Video search has two problems. A search with characters like "&" or spaces, such as "beef & lamb", is not searched as typed, so the results are wrong. And when the refresh request fails, for example offline, the cached results for that search get damaged, so later launches no longer show them. Both should be fixed.

Right now `urlarg` is built by pasting the "search" extra straight after "&q=". In "beef & lamb" the "&" ends the q parameter early, so the API sees only "beef " plus a stray parameter. The cache is also keyed on `urlarg`, so encoding the term changes the cache key for such searches. That is fine, because their old entries were wrong anyway. Encoding the term with URLEncoder as UTF-8 is the smallest fix and keeps the rest of the hand-built URL unchanged.

On the refresh side, the `when` inside the Main coroutine only checks `count`. In the `count > 0` branch it compares `deferredResult.await().toString()` against the cached string. When the fetch failed, the deferred probably holds something other than a String, so that comparison differs and the branch probably writes a bad value over the good cache. I'll put a first branch that does nothing when the result isn't a String, so a failed request leaves both the cache and the screen untouched. The test should cover two cases. First, an offline launch runs to completion without breaking the cached "beef" results, and they still show on the next launch. Second, "beef & lamb" returns the lamb entry together with the beef ones.